MainActivity's message handler picks its branch by comparing msg.what against bare integers: 0 for a connection timeout, 1 for register success, 2 for unregister, 5 for download success, 7 for file-version check success. The same numbers are hard-coded in the background threads that send these messages. That makes the protocol easy to break silently. The handler should identify each message type by a shared, named code, so that senders and receivers cannot drift apart.

Right now the handler in MainActivity branches on msg.what with literals. On 0 it logs and toasts a timeout. On 1 it handles register success. On 2 it clears RegisterManageHttpRequest.APP_SESSION and REGISTERED. On 5 it reads the downloaded file into the DB. On 7 it handles the version-check result. The senders, such as the download and GET threads in ScheduelManageHttpRequest, use the same numbers in their own literal flag fields. Nothing connects the two sides except convention. PlayerActivity already shows the cost: a comment there has to explain that 5, -5 and 0 must "match the cases in downloadHandler".

I'm putting named codes in the locationlibrary Constant class and using them on both ends. That class already holds URLs like CHECK_FILE_VERSION_URL, and every caller can import it. I could have each activity define its own private constants, but then the sender threads in the library would still have their own copies, and the drift problem would remain. For the map-service tags I'll reuse the existing MapServiceHttpRequest fields in the other activities instead of duplicating them. The names themselves should not matter to behaviour. What matters is that each constant keeps exactly the integer the senders already post: 0, 1, 2, 5 and 7.

Every sender of these codes has to switch in step, including the flag fields and the timeout message.what. I should still check the register and unregister senders in RegisterManageHttpRequest so they really send 1 and 2. A test should post each code to the handler and check that the right branch runs. In particular, a timeout from either thread should still toast, and a download result should still reach readFileDataToDB.